The language picker dialog subclasses an androidx base whose names are opaque: n_2, an override called W(), attach logic in C(Context), and the host activity reached through A.Y. Nobody can tell what these do or how the dialog fits the fragment lifecycle. It should read as a normal dialog fragment built on the standard androidx names, with unchanged behaviour.

Today LanguageDialogFragment extends n_2, builds its dialog in W(), and does its listener setup in C(Context), calling super.C(context). To reach the activity it casts A.Y to FragmentActivity when A is non-null. Both the bm0 builder and the layout inflater depend on that expression. The names carry no meaning, so the file is hard to maintain. The same opaque names run through the other fragments and activities too, which makes this one consistent rename across all of them rather than a local fix.

I'm switching the superclass to DialogFragment and renaming W to onCreateDialog and C to onAttach, keeping the super call. The host lookup becomes mHost.mActivity, which drops both the field chain and the cast. I keep the existing null guard even though the inflater call would still throw if the host were null; that behaviour stays as it is. Main_Activity, where the dialog is created and shown, has to use the same DialogFragment, FragmentManager and BackStackRecord names so everything compiles together. A test should confirm that the dialog still inflates language_dialog as its custom view, and that attaching it still wires up the listener.